Many hand-written components, the AppSettingFragment builder among them, build an RxPermissions from the fragment's activity and assign it to the fragment. The components should stop creating or supplying an RxPermissions instance at all, so they only build presenters and shared app dependencies.

Right now ActivityComponentBuilder, like the other hand-written components, sets fragment.rxPermissions to a new RxPermissions built from fragment.getActivity(). It does this next to wiring the presenter, imageLoader and the preference presenter. Each component repeats the same line, and several import the rxpermissions3 class only for this. It probably also depends on getActivity() being non-null when inject runs. The simplest fix is to drop the assignment everywhere, along with the now unused imports. I prefer that to moving the construction into a shared base helper, because a helper would keep the coupling in place.

Removing the line in AppSettingFragment's builder alone is not enough. The rxPermissions field on each fragment and dialog, and every call site that uses it, still need a look. Those places either need another way to request permissions or need the field removed, or the code may compile but fail at runtime with a null value. A test should show that the components still inject presenter, imageLoader and the preference presenter. It should also show that permission-dependent actions, such as uploads in AppSettingFragment, still work after injection.